When a photo sits next to a video whose file another app has already deleted, deleting the photo from the editor does not leave the pager with just the video's page, as it should. Deleting beside such a broken video page should leave exactly that one page.

In MediaPagerAdapter's instantiate path for videos, a missing file still yields the bare layout_edit_video page, but the VideoItem's path and position are only assigned inside the branch that binds views for an existing file. The broken page therefore carries no path or position. Other code probably uses those fields to match pages to media after a deletion, for example to decide which child to keep. So the pager likely mishandles the broken page and does not settle on the single remaining page.

I will set path and position right after the VideoItem is created, before the missing-file check. Registration in itemsByPosition stays inside the existing-file branch, so getVideoItem still returns null for the broken page, as the adjacent comment says. The test opens from the gallery at index 0 with a stored photo and a video pointing at a nonexistent gone.mp4. It taps iv_delete, confirms, and waits for the ViewPager to have one child.